Several Robolectric tests need to simulate a push message arriving from the push SDK, and each one does it by hand. The exclusive-offer test, the push service test and the invitation event test each build the push intent service with a payload extra in their own way, through a private helper or inline. That repeats the same wiring and imports across test classes. Any test that wants to fire a push should be able to do it in one call from the shared test base, so push-driven scenarios stay short and consistent.

Right now ExclusiveTest has a private pushOffer() that builds NiceIntentService through Robolectric.buildService, puts the OFFER_PUSH JSON bytes under GTIntentService.EXTRA_PAYLOAD, then calls create() and startCommand(0, 1). NiceIntentServiceTest has a private transmit(String) doing exactly the same with any JSON, and InvitationEventActivityTest inlines the same chain. Three copies of one delivery mechanism, each pulling in Intent, GTIntentService and Robolectric imports, and NiceIntentService too outside its own package.

Every one of these tests already extends AppTest, so the natural home is a protected static transmit(String json) there, taking the payload string rather than being offer-specific. I prefer the parameterised form from NiceIntentServiceTest over ExclusiveTest's fixed pushOffer, since the invitation test sends a different payload (actType 8 instead of 9, with single quotes). Keeping an ExclusiveTest-local pushOffer() wrapper would add nothing, so its two call sites become transmit(OFFER_PUSH) directly, and OFFER_PUSH stays as a constant. The imports for Intent, GTIntentService, NiceIntentService and Robolectric then go unused in ExclusiveTest and get dropped. AppTest gains the GTIntentService and NiceIntentService imports; it probably already has Intent and Robolectric, but that needs a look.

Behaviour has to stay identical: same service, same extra key, bytes from String.getBytes(), same create().startCommand(0, 1). The tests that follow — newUserBuysFromTheOfferListAndGetsTheRedPacket and offerSendsAGuestToLogin — still pin down the results: after the push, follow() leads on to the offer list for a logged-in user, or LoginActivity is the next started activity for a guest. If those pass unchanged, the move is correct.